Several NodeManager state fields have names that no longer match what they hold. errorState carries every one-line message the main screen shows, including successes like "IxreNor is up to date.". Other fields are misnamed the same way. They should be named for their contents so callers and tests stop misreading them.

Today NodeManager.errorState is the flow behind the main screen's one-line snackbar. Link connections post their result to it, file opening posts "No app can open …" to it, and the update check posts "IxreNor is up to date." through showMessage. The snackbar handler clears it once the message is shown. It is a general message channel, not an error channel, and the name leads readers astray. The same mismatch runs through its neighbours. offersState holds conversations and connectionState holds unread counts, which is why forgetting a peer subtracts the peer from both. statusState holds the available update, networkState holds a start error, and pendingUrl is an update URL override used by tests.

I am renaming rather than splitting errors from messages. Every consumer treats the value the same way: the snackbar shows it once and the share sheet uses it as the failure text, falling back to its own when it is null. So messageState, conversationsState, unreadCountsState, availableUpdateState, startErrorState and updateUrlOverride describe what each field already holds, and behaviour stays as it is. In this block only two things change: the link result is assigned to messageState, and the shown-once check compares against messageState and clears it. Every Kotlin and Java caller, the KDoc on the message flow, and the instrumented tests have to follow the new names. The existing tests still cover the behaviour: the snackbar clears the message after one showing, an other-scheme link leaves the message null, and the update check leaves the available update null.